Several screens carry explicit casts that the compiler already knows are unnecessary. One is a (long) cast on the half-year-ago fallback for the storage details date range. Others are casts on event arguments and presenter or adapter values. They add noise and lint warnings. The cleanup is wanted with the behaviour left exactly as it is.

In the storage details fragment, the start time of the date picker is chosen by a ternary. If CashInit.storeBean is present and its addTime is non-empty, it uses TimeAndDateUtils.dateToStamp(addTime). Otherwise it falls back to getLongHalfYearAgoTime(), which is cast to long. Going by its name, that method probably already returns a long, so the cast changes nothing. Still, I should check its return type, and the type setStartTime expects, before dropping it. Then both branches of the ternary resolve to the same type, and the null and empty-string guards stay as they are.

The same pattern shows up in the other classes. The NoticeEvent arguments, the typed mPresenter and the adapter's getDatas() already carry the right static types there, so those casts are redundant too. Removing them must not change overload selection or unboxing. No new test is really needed. A check that the picker starts half a year back when storeBean or addTime is missing, and at addTime otherwise, would confirm nothing moved.